Signing up is fragile. A user who never picks a gender can still submit, and the server receives an empty gender. If the birth date field does not end in a four-digit year, the screen crashes instead of showing the "enter a proper date" message. Very short names, passwords or phone numbers also crash it. The password confirmation ignores case, so "Secret1" and "secret1" are accepted as matching. Sign-up should ask for the missing gender, give a readable message for a bad date, accept short fields, and require the two passwords to match exactly.

In register(), the first check covers the text fields and the SIM choice but not sexe, so a null sexe reaches getParams() and is posted as is. The comment there says as much. The password comparison uses equalsIgnoreCase, which lets confirmations that differ only in case through. In the success branch, the code builds Code with fixed substring bounds: two characters of the name, three of the password, and characters three to five of the number. Any shorter value throws. datetest is then read from the last four characters with charAt, so a date shorter than four characters throws. Four characters that are not digits make Integer.parseInt throw. Nothing catches either, so the activity dies.

I add sexe == null to the existing "fill in the fields" condition, because a missing gender is just an empty field, and switch the password check to equals. For the date I add a separate branch before the success path that requires the age text to match ".*\\d{4}", meaning it must end in four digits. A failure shows R.string.bonnedate. That guarantees the charAt reads and parseInt succeed, and it also guarantees at least four characters, so date.substring(0,2) stays valid. I prefer this up-front check to catching the NumberFormatException, because it gives the user a specific message and keeps the 1949–2001 range check unchanged. Nationnalite remains unchecked, since it follows the spinner.

For Code I clamp every bound with Math.min against the string's length. Short values then yield a shorter code instead of an exception. A number of two characters or fewer contributes nothing, because the start and end bounds both collapse to its length. Rejecting short fields outright is the other option, but nothing in the requirements asks for minimum lengths. The comments in register() and getParams() need rewording so they no longer say sexe may be null or that parseInt can throw.

The test should choose the "none" radio, which probably leaves sexe null, fill otherwise valid fields, and expect remplir_champ. It should then pick male, type "5/3" as the date and expect bonnedate. Finally it should enter "05/03/1990" with a one-letter name, a two-letter password and a four-digit number, and expect the activity to finish with enreg_ok. That proves the short values no longer crash the code building.